The data demo page has no check that computed expressions work. A formula can do arithmetic, nest one computed value inside another, produce a boolean, and be formatted as currency in a label. We want a test that pins all of this down, so that expression evaluation and formatting cannot regress without anyone noticing.

ActDataTest already opens the ActGoData page, taps a button and reads values through the value() and text() helpers. The select-binding test is one example. Nothing here yet exercises formula evaluation. I want one test that taps ActDataFormulaButton and then reads the computed fields. ActCalc.total should be "8", and the assertion message "3 x 2 + 2" records where that number comes from. ActCalc.line nests that total in a formatted string, "Tea for $8.00". ActCalc.deal is a comparison and should give "true". ActDataPriceLabel should show the currency form, "$8.00".

I also want to evaluate a bare expression, "( 1 + 2 ) / 2", through value(). Expecting "1.5" pins parenthesised precedence and non-integer division, so the result cannot be cut down to 1. The button and the ActCalc fields probably need to be set up in the page's content. Whether value() accepts a raw expression and not only a data path still needs a look.